Opening the full player from the recent-plays list, and from the play-state toggle, passes no extras bundle to the player screen. Launching it this way should always hand over a real, non-null bundle, so that the player opens reliably from every entry point.

In RecentPlayFragment, once playable items exist, the code calls MusicPlayer.playList with the items and the current audio id. It then opens IdaddyPlayActivity through ActivityLauncher.startWithAnimation with DockPosition.BOTTOM_IN and false, and passes null as the extras argument. PlayStateClickListener does the same thing. The likely cause of trouble is that the extras parameter of startWithAnimation, or something further along in the player screen, probably no longer accepts or expects null. That still needs a look in the launcher itself. Either way, the cleanest fix is for each caller to pass an empty Bundle().

I could instead make the launcher treat null as "no extras". But the call sites are what is moving, so I will give each one an explicit Bundle() and import android.os.Bundle. I also need to check any other callers of startWithAnimation that still pass null. A test should confirm that tapping a recent item with playable audio starts the player with non-null extras. It should also confirm that the empty-list path still only shows the noPlayableAudio toast.